The points/integral journey test only checks that some toast appears when the "soon" points list is refused, so any stray toast passes it. It should confirm that the refusal is specifically the server's "Unauthorized" message. The file also carries imports it no longer uses.

In PointsJobsTest, after tapping id_integral_itemView and opening IntegralSoonActivity, the "soon list refused" wait only checks that lastToast() is non-null. Any toast raised while the activity loads would satisfy it, even one left over from an unrelated call. That proves nothing about why the list failed. Because ShadowToast.reset() runs just before the tap, I can wait for the exact text instead: "Unauthorized".equals(lastToast()). This keeps the waitFor polling and avoids a fixed settle. It matches what GoodsJobsTest now does when it waits for "商品不存在".

Putting the constant first keeps the lambda null-safe while the toast has not yet appeared. Whether the stub backend sends exactly "Unauthorized" for this call still needs a look. While I am here, I will drop the Dialog and JSONArray imports, which the file probably no longer uses. The test should pin the refusal message itself.